The promotion popup tests click the dialog's close control without checking that a user could see it. A close button that is hidden, has no size, or sits partly off the screen's width would still pass. The tests should fail in that case, because a user could not dismiss the popup.

Right now the promotion test finds the close view on the dialog and calls performClick on it. Robolectric lets that click land whether or not the view is visible or laid out, so a broken layout would still go green. I want a shared check in AppTestSupport that takes a View and says whether a user could actually see it. The view must pass isShown, have a width and height above zero, and have its getLocationOnScreen x position at or above zero with its right edge within the display's widthPixels. I only bound the horizontal extent. A tall dialog may scroll vertically, so bounding height probably gives false failures.

The test that clicks close asserts this check first, with the message "close control seen". Its imports also move from idleUntil to waitFor, which AppTestSupport still needs to provide. That is worth a look in this same file. The test setup also gets a quiet-period wait, so that leftover screens from earlier tests stop writing BaseActivity.promotion. This check should pin down that the close button is displayed and fully within the screen's width.